The gamepad listener callbacks have misleading names. Stick directions arrive through a method called as if it handled a layout transform, and button presses arrive through one called as if it reported a size change. Anyone implementing the listeners to forward input to the game connection is misled. The callbacks should be named and documented for what they actually carry.

Today GamePadSurfaceView forwards stick changes by calling actionListener.onTransformChanged(prevStickA, prevStickB). It forwards button events from its own onSizeChanged(width, height) override to actionListener.onSizeChanged. The values are really key codes and KeyEvent actions: GamePadButton calls onSizeChanged(keyCode, ACTION_DOWN/UP), and GamePadActivity builds key packets from them. The LayoutListener and SizeChangeListener Javadocs describe angles, translation and pixel sizes, which is wrong. I will rename the callbacks to onStickChanged and onKeyAction and correct the docs. The stick docs should note that a stick not being held gives null.

This is purely a rename. The existing `changed` check and the null check on the listener stay as they are. Every implementer and caller has to move at the same time: GamePadSurfaceView, GamePadActivity, GamePadButton, both interfaces, and the anonymous listener in DebugActivityTest. Other implementers of these interfaces still need a look. A test should confirm that pressing a button delivers its key code through onKeyAction.